In the live view screen, voice talk does not end when it should. Tapping another play window leaves an active voice talk running, and an end call is made when no talk is active. Paging to a different window also leaves the talk connected. Voice talk should end whenever the user switches away from the window they are talking on, so audio never goes to the wrong camera.

In initPlayViewClick the guard is inverted. It calls endVideoVoiceTalk only when isVoiceTalk is false, so a running talk survives a window tap, and the teardown runs needlessly when nothing is active. Flipping the condition to check isVoiceTalk fixes both problems. The other branches in that method, such as the DLRoundMenuView remote-control visibility check, stay as they are.

The second path is onPageSelected. Paging in one-window mode changes the selected window but never touches the talk. I end it at the top of that callback when isVoiceTalk is true and the new position differs from selectorPosition. That way a re-selection of the same page, or a callback for the current page, does not drop an ongoing talk. I still need to confirm that selectorPosition still holds the old window when onPageSelected runs, since the comment says the selection gets updated in the same method. Tests should cover a talk ending on a tap of another window and on paging to a different position, and a talk staying up when the same position is reported.